The menu payment event handler still implements the app's own collector interface, app.domain.FlowCollector2. Other flow code is moving to the standard kotlinx.coroutines collector, so this one needs to as well. It should collect from kotlinx flows directly and keep its two-branch behaviour as it is.

MenuPaymentEventHandler implements app.domain.FlowCollector2. Its behaviour depends on which constructor is used: (View, fragment) sets kind 0 and (fragment, View) sets kind 1. The wider codebase is moving its flow plumbing onto kotlinx.coroutines.flow. Collectors such as MaterialSwitchBinder, PaymentEventHandler and MenuConvenientServiceDialogCollector, and Flow implementations such as MappedAccountFlow, are being switched to kotlinx Flow and FlowCollector. If this handler stays on FlowCollector2, a kotlinx Flow's collect would not accept it, so it has to move too.

The interface has the same emit(value, continuation) shape either way. I only need to swap the import for kotlinx.coroutines.flow.FlowCollector and the implements clause; the kind selection and field layout stay as they are. I also need to check the emit override in the class body, including any @Override comment that still names app.domain.FlowCollector2, and check whether FlowCollector2 has any users left. A test should confirm that both constructor orders still route to their branch when values are emitted through a kotlinx Flow.